QrCodeDetectTask, like the other chained background steps, still builds on the old HdTask base class and returns HandlerResult. The async component now works with its own action and result types under com.tencent.component.hdasync. This task should use those types so it keeps fitting into chains with the steps that also move to them.

QrCodeDetectTask currently extends HdTask and overrides call(Object) to return HandlerResult. The body returns early when photoInfo is null or hasQRCode is already true. When the flag is false or null, it checks the cached big image again. Other steps in the same chains, such as PreloadHandler, RunnableTask and the photo-list handlers, are moving to HdAsyncAction with HdAsyncResult. So this class has to move too, or it will no longer match the base it is chained with. I'll keep the change to the type level. I'll import HdAsyncAction and HdAsyncResult, switch the superclass, and change the return type of call. The QR-check logic and its early return stay as they are.

I'm assuming the new base offers the same doNext helpers and the same constructor shape the other steps rely on. I still need to confirm that for this class's constructor. Any callers that chain this task, and any remaining HdTask or HandlerResult references, need a look. A test should check that a photo already flagged true still returns early, and that a false or null flag is still checked again.